The overlay content mapper takes its text translator as an unclearly named type from an unrelated lifecycle package and calls it through a one-letter method. This makes the mapping hard to read and maintain. It should use a clearly named overlay text mapper with a readable translate call. JsonDecoder should come from the core utils package, used consistently everywhere.

Today OverlayContentMapper declares textsMapper as androidx.lifecycle.e0_2. getText sends the chosen string through textsMapper.a(it). That string is textAndroid if present, otherwise text, and "" comes back directly when both are null. The type name and the method name say nothing about overlay text translation, and the package is plainly the wrong home. I'll type the property as OverlayTextsMapper from overlay3 and call translate instead of a. The getText fallback order and the early "" return stay exactly as they are. I'm only renaming the dependency, not changing behaviour. The JsonDecoder import also moves from app.events to de.lorvivex.bitone.core.utils.

The same import swap has to happen in every file that uses JsonDecoder, or the build breaks. The overlay DI definition must build the mapper with OverlayTextsMapper(overlayTexts) rather than e0_2. The argument names that call site passes, such as overlayTexts, actionRegistry and overlayIconKeys, don't obviously match this constructor's textsMapper and actionsMapper, so that still needs a look. A test should check three things: textAndroid wins over text, text is used when textAndroid is null, and "" is returned without calling translate when both are null.